The landmark getters on `Face` have names that don't match what they return. The "nose" getter returns cheek points, the "eyebrow" getters return eye points, and the "nose tip" and "chin" getters return pupils. The bounds code also calls x values "height" and y values "width". Anyone editing the makeup fine-tuning screen has to reverse-engineer which getter really gives which feature, and it is easy to pick the wrong one. I want the names in `Face` and its callers to say what they return, with no change to what any screen actually uses.

Today `Face` exposes getters whose names disagree with their index sets. `getNoseLandmarks` collects indices 13, 8, 2, 57, 82 and 84, which belong to the left cheek. Its partner `getCheekLandmarks` collects 19, 24, 30, 62, 83 and 90, the right cheek. `getLeftEyebrowLandmarks` builds from `subList(52, 54)` plus 72 and `subList(54, 57)`, which is the left eye. `getRightEyebrowLandmarks` starts at `subList(33, 38)` with 66 and 65, the left eyebrow. `getLeftEyeLandmarks` starts at `subList(58, 60)` with 75, the right eye, and `getRightEyeLandmarks` starts at `subList(38, 43)` with 71, the right eyebrow. The single-point getters `getNoseTipLandmark` (74) and `getChinLandmark` (77) are the left and right pupils. In both bounds loops, `minHeight`/`maxHeight` track x and `minWidth`/`maxWidth` track y.

Nothing here computes a wrong result. The problem is that the names have drifted from the data. The fragment only works because its calls were chosen against the real indices, not the names. For example, the eye-shadow case asks for "left eyebrow, nose tip, left eye, chin" to get two eyes and two pupils. That is a trap for anyone adding a new mode.

I'll rename rather than re-point indices. The index lists are what the guide points and drawing already depend on, so moving them would change behaviour. Renaming keeps every returned list the same and only fixes the labels. The local list names follow (`leftCheekLandmarks`, `rightCheekLandmarks`). The bounds variables become `minX`/`maxX`/`minY`/`maxY`, and the assignments to `left`, `top`, `right` and `bottom` keep the same mapping, so those two loops behave exactly as before.

The awkward part is that several new names are old names of other methods. The old `getLeftEyeLandmarks` becomes `getRightEyeLandmarks`, and the old `getLeftEyebrowLandmarks` takes the name `getLeftEyeLandmarks`, and so on around a cycle. A mechanical one-at-a-time rename would either collide or silently rebind callers to the wrong method. I have to treat this as a simultaneous swap and then fix every call site by hand against the indices.

The call sites in `ManualLandmarkFragment` need to end up with the same index sequences:
- The eyebrow mode becomes `getLeftEyebrowLandmarks` then `getRightEyebrowLandmarks`.
- The eye-shadow mode becomes left eye, left pupil, right eye, right pupil.
- The lip-rect block becomes `getLeftEyeLandmarks` then `getRightEyeLandmarks`, and its comment should now say the rect comes from the left and right eye.
- The eyelash mode gets the same treatment as eye shadow.

The order within each list matters, since the landmarks are paired with guide points, so I keep the sequence identical. While in that fragment I'll also rename the `modelId` field to `maquiagemView`, since it holds a `MaquiagemView`, not an id. Any other callers of these getters in the project still need a look, because a stale caller would compile against a swapped name and quietly get the wrong feature.

A test should pin each getter to its index list: left cheek 13, 8, 2, 57, 82, 84; right cheek 19, 24, 30, 62, 83, 90; left pupil 74; right pupil 77. It should also pin the starting sublists of the eye and eyebrow getters. For the fragment, a check that each mode collects the same landmark sequence as before would catch a call wired to the wrong renamed method. A bounds test on a known point set should confirm that `left`/`right` come from x and `top`/`bottom` from y, truncated by the int cast.